The Template model doesn't match how other code uses it. Its property names disagree with what callers pass and with its JSON keys: "create_time" sits on a field called updateTime, and the save path is just "path". Its elements can only be reached through explicit getter and setter methods. As a result, template-creation code such as TemplateHelper.createTemplate no longer compiles. The model should be usable as callers expect, without changing its serialized JSON format.

Right now Template maps "create_time" onto a property named updateTime, which is misleading, and calls the "save_file_path" value path. TemplateHelper builds a Template with named arguments createTime and savePath, so the names have to be createTime and savePath. The @SerializedName keys stay exactly as they are, so saved template JSON keeps loading. Elements are held only in freeWidget, and getElements/setElements just pass through to it. I'll turn that pair into a single Kotlin property, elements, whose getter and setter pass through to freeWidget. That way Kotlin callers write template.elements, and ListLayout.elements reads the same way. Java callers still see getElements/setElements.

The property is typed MutableList<ElementBase>, like ListLayout.elements. So FreeItem.getElements/setElements probably need to return and accept MutableList too; that still needs a look. Kotlin call sites that use getElements() or pass a read-only List need updating. A test should build a Template with createTime and savePath and round-trip it through Gson, checking that the create_time and save_file_path keys survive. It should also check that assigning elements replaces freeWidget's contents while extraWidget and extraParamInfo stay unchanged.